In the menu list, a slot that has no menu item sometimes shows another item's picture when rows are recycled while scrolling. An empty slot should always stay blank, with no image from an earlier item appearing in it.

When a holder's first or second slot has no item, the adapter disables the container, sets the image drawable to null and clears the text. In the other branch the image is probably loaded with Glide into that same ImageView. A recycled holder can still have a Glide request running from its earlier binding. Clearing the drawable does not cancel that request, so when the load finishes, Glide puts the old bitmap into a slot that should be empty. I'll call Glide.clear on mFirstMenuImageView and mSecondMenuImageView before nulling the drawable. That cancels the pending request and frees its resources, and setImageDrawable(null) stays as an explicit reset. Setting a placeholder would not help, because the late load would still land on top of it.

Other adapters that load images the same way probably need the same treatment, and that still needs a look. A test should bind a holder to a row that has items, then rebind it to a row where a slot is empty, and check that the ImageView stays empty after the load would have finished.